If the cached add-score table cannot be parsed before any table has been loaded, the add-score stays null. Calculating a speaking score then crashes with a NullPointerException. When the cache is corrupt and nothing is loaded yet, scoring should fall back to the built-in default table.

Today loadAddScore reads the "addScoreList" string from SystemCache. It uses defaultAddScoreJson only when that cache is empty. If parsing throws, the catch block just prints the stack trace and leaves addScore untouched. That is fine when a table was already loaded, because keeping the previous table is the intended behaviour. When addScore was never set, though, it stays null, and calcFinalScore dereferences the result of getAddScore, so the getters throw NullPointerException. The comment in calcFinalScore documents exactly this hazard.

The fix is to parse defaultAddScoreJson inside the catch, but only when addScore is still null. That keeps the "leave it as it was" behaviour for a table already in memory. I prefer this over adding null checks in calcFinalScore, because the scoring code would still have no table to read. I also prefer it over always resetting to the default, because that would throw away a good table. The default JSON is probably well-formed, but it still needs a check. I'll update the Javadoc and the calcFinalScore comment to match. A test should pin two cases. First, corrupt cache plus null addScore yields the default table. Second, corrupt cache with an existing table keeps that table.